The OTP and Aadhaar verification flow is hard to read and to trust. Its calls to the HTTP client, the request parameters, the response handler callbacks, the alert dialog builder and the camera permission check all go through unclear one- or two-letter names that match nothing in those libraries' documented APIs. Nobody can tell at a glance which callback is the success path and which is the finish path. Separately, when a QR code is scanned, the scanned value is pushed into the dialog's views from a background thread. That can crash or misbehave. I want the flow written against readable, documented names and the scan result applied on the UI thread, with no change to what gets sent to the backend.

Right now every backend call in this class builds a client named a_2, fills an object named s through l(key, value), and posts it with p(url, params, handler). The handler is an anonymous k that overrides N for the JSON success case and v for the end-of-request case. The dialogs use a builder whose title, view, cancelable flag, positive and negative buttons, dismiss and key listeners, and create call are o, p, d, n, j, k, l and a. The camera permission check goes through androidx.core.content.b_2.c on one SDK branch and androidx.core.content.a_2.a on the other. Even the Javadoc has to say "the v override" and "L() called on it", which shows how opaque this is.

These are real, well-known APIs. The client is AsyncHttpClient with setTimeout and post, the parameters are RequestParams.put, and the handler is JsonHttpResponseHandler with onSuccess(int, Header[], JSONObject) and onFinish. The builder is the androidx AlertDialog.Builder, and the permission helper is ContextCompat.checkSelfPermission. I'll rewrite every call site against those names and update the comments so they point at onFinish and fetchPollQuestions. I'm keeping the parameter keys, the URL, the 60 second timeout on the Aadhaar OTP request and the overall logic exactly as they are. The goal is readability, not a behaviour change to the protocol. Having both SDK branches call the same checkSelfPermission also removes the puzzle of two different-looking helpers doing the same job.

The one real behaviour fix is in the barcode detector's receiveDetections. It wraps the view updates in a Runnable and starts it on a new Thread. Detections already arrive off the UI thread, so touching scanValueView and the other views from yet another worker thread is wrong. I could reach for the activity's runOnUiThread, but appContext is a Context, and a cast would fail for non-activity hosts. Posting the Runnable to scanValueView runs it on that view's UI thread without any cast, and that view is the one being updated anyway. The local Thread variable and its start call go away.

For edge cases, in verifyAadhaar the success path dismisses the progress dialog in a finally block, and onFinish then dismisses again only if isShowing is true. That guard has to survive the renaming. The handlers call super.onFinish in different orders, before or after the dismiss, and I'll keep each one as it is. The static lastStatus checks and the emailOtpView assignment order are untouched by this work, so I'm not changing them here.

Other code has to move with this. verifyAadhaar and the additional OTP validation call a method on QuestionPollViewRevised that must exist under the name fetchPollQuestions. That activity, HotPollsFragment and UpdateProfile use the same client, params, Picasso and builder helpers and need the same renaming, so the project compiles against the real library signatures. Anything else still calling the short names needs a look.

For tests, I'd pin down that each request still posts the same action and parameter keys. I'd check that the progress dialog is dismissed once the request finishes, whether it succeeds or not, and that the positive and negative buttons still drive the same flows. I'd check that a permission check on either SDK branch gives the same result for granted and denied. Most importantly, I'd check that a scanned QR value updates the views on the main thread.